The answer/grab-order screen's adapter shows four kinds of rows: two section titles and two order lists. Their item types are unnamed numbers that must agree with the values set on ShouldAnswer. They should be named, shared values, so a mismatch or reuse can't silently pick the wrong layout.

OrderFindAdapter takes a MutableList of ShouldAnswer and picks each row's layout through BaseMultiTypeDelegate, keyed on the item's itemType. The values 1 to 4 probably appear as bare literals in both the delegate setup and wherever ShouldAnswer items are built. Nothing ties the two sides together, so a typo or a reused number would bind the wrong layout with no error. I'm declaring top-level const vals in this file: order-1 title, order-1 list, order-2 title and order-2 list, set to 1, 2, 3 and 4. Top-level constants are usable from other files without a class prefix, which suits the model code better than a companion object.

I'll document that the values must stay distinct and match ShouldAnswer, and that the second title row binds only tv_num from total. The delegate registration and every place that sets itemType still need a look so they switch to these names. A test should check that each constant resolves to its own layout and that all four values are different.